In BooleanGatedCall, the field that holds the TooltipState is named `$action`, and the comment in invokeSuspend also calls it "the action". Nothing in the class is an action, so readers are misled about what gets cleared when the flag is false. The field and comment should name the tooltip state they hold, with behavior unchanged.

BooleanGatedCall is a SuspendLambda whose constructor takes a TooltipState and stores it in a public final field called `$action`. create copies that field into a fresh instance and sets `value` from the Boolean argument. invokeSuspend calls clear() on it only when `value` is false. The name `$action` is unclear, and the comment repeats it, which makes the clear-on-false gate harder to read. I am renaming the field to `tooltipState`, to match the constructor parameter and its type, and rewording the comment to say "tooltip state". I am not wrapping it in a more abstract callback, because the class really does depend on TooltipState.clear().

The field is public, so other files that read `$action` directly must be updated. I still need to search the project for those uses. Behavior stays the same: create still passes the state through, and clear() still fires only for false. A test should check that invoking with false calls clear() exactly once, that true leaves the state untouched, and that create keeps the same TooltipState instance.